Mob's frame dispatch for revenue broadcasts and unicasts does not check against the uri lists that the revenue service registers through addSeqHandlerBroUri and addSeqHandlerUnicastUri. So sequenced broadcast and unicast frames may not reach the handler. Separately, Mob's version getter should report the app version from the builder.

In Mob's decode path, a frame goes to handler.onBroadcast when getBroadcastUris() contains its uri, and to handler.onUnicast when getUnicastUris() contains it. The lists the revenue service fills are the ones behind addSeqHandlerBroUri and addSeqHandlerUnicastUri. I will switch both checks to getSeqHandlerBroUris() and getSeqHandlerUnicastUris(). That way the lists the service registers are the same lists dispatch reads. I need to confirm those getters return the lists those add methods fill. The add methods are synchronized, so I should also check that reading a getter result while the service is still adding to it is fine. The response branch comes before these checks and I am leaving it alone. The new responseUri field defaults to 0, so I should check whether that branch depends on it.

The version getter calls mBuilder.getVersion(). The builder's accessor is probably now getAppVersion(), so I will call that. The branch that returns "" when mBuilder is null stays the same. A test should register a uri through addSeqHandlerBroUri and check that a frame with that uri calls onBroadcast. It should do the same for unicast with onUnicast. It should also check that the version getter returns the builder's app version.